Two bugs need regression coverage in the exercise tests. In the lottery, tapping the start button again while the wheel is still spinning should not start another draw or show a toast. In the daily exercise, when a user leaves a question and then continues, the answer time should count once and not pile up. The toast should read "回答正确，用时2秒".

The lottery test taps "image_start" once, waits for drawing, and checks the prize text and the credits log. It never checks what a second tap does while the wheel is spinning. That second tap probably starts another draw or shows an extra toast today. To cover it, I clear any pending toast with app.newToast(), tap twice, wait out the drawing, and then assert that newToast() returns null. I also check that the first shown text is still "恭喜你抽中了" and that the top credits log entry matches the prize, so the double tap cannot be hiding a second draw. This needs assertNull imported.

For the daily exercise, the timing is probably kept by a counter that is not stopped or reset when the user backs out, so continuing adds a second count. A new test covers it. It opens practice, waits about 3.5 seconds, answers, and goes back. Then it continues through "fm_state" and "tv_choose", waits 2 seconds, waits for the page to load, and answers again. The toast must read exactly "回答正确，用时2秒". This pins the elapsed time to the continued session only, so neither the earlier 3.5 seconds nor a double-counting timer can leak in. I assert on the toast text rather than on any internal state, so the test keeps checking what the user sees.